The user's role (student, teacher, guardian) is stored as a plain int under "identify" and compared against the bare numbers 1, 2 and 3 in the personal-info screen and in several other screens. The uCrop result handling in the personal screen also switches on raw 96 and 69. Nobody reading these switches can tell what the numbers mean without a comment, and a typo would fail silently. I want every role check and crop code to read by name, with the role values defined in one shared place. Behaviour must stay exactly as it is now.

In PersonalActivity the identify value is read from SPUtils in three places. The first is the user-info observer, where a student fills grade data and a teacher reads teacherStatus. The second is the save observer, which writes userGradeId and userGrade only when identify is 1. The third is the setup switch that calls student(), teacher() or guardian(). onActivityResult dispatches on 96 for a crop error and 69 for a crop result. The same 1/2/3 literals show up in MemberActivity, MySelfFragment, HomeFragment and IdentityPopupView. The meaning of the numbers lives in comments ("identify 1 学生, 2 老师, 3 家长") and nowhere in code. That is the real problem: the meaning is scattered across files and never enforced.

The plan is one shared Constants class with a nested Identify holding STUDENT = 1, TEACHER = 2 and GUARDIAN = 3. Each call site imports com.mibevo.answer.common.Constants. I'm not going with an enum. The values come straight out of SharedPreferences as ints and are switched on, and int constants work directly as case labels with no conversion at each read. They have to be compile-time constants (static final int) or the switch statements won't compile. For the crop branches, uCrop already publishes UCrop.RESULT_ERROR and UCrop.REQUEST_CROP, so I'll use those and not define my own. Those are the values the library actually uses. The existing comment next to the result-error case still says "Result code 96"; I'll check that UCrop.RESULT_ERROR really is 96 and that UCrop.REQUEST_CROP really is 69. If either differs, the branch that fires changes. GRADE_REQUEST_CODE stays as it is.

Edge cases. HomeFragment has no case for teachers in its grade-label switch, and MySelfFragment groups students and guardians into one case. Both have to keep exactly the same shape with names substituted. IdentityPopupView's default mIdentify of 3 becomes GUARDIAN, which stays in line with the parent row preselected at position 0. A missing "identify" key comes back from getInt as whatever default SPUtils gives, probably -1 or 0. That value matches no case today, and it still won't match any.

The other files that switch on identify need the same swap, and any remaining literal comparisons deserve a search. A test should confirm that the Identify values are 1, 2 and 3. It should also confirm that each role still takes its branch: only students get userGradeId persisted on save, teachers reach teacherAuth, and crop results go to handleCropResult while crop errors go to handleCropError.